On a PTZ camera's live view, pinching the picture to zoom in does not make magic zoom usable, so the zoomed area never reaches the camera. After a pinch, touching magic zoom should send the zoomed picture to the camera, which keeps it. A second touch should bring the camera back to the full picture.

After a pinch, the zoom handler sets margins on the zoom surface and returns true. Nothing tells the magic zoom toggle what was zoomed or how large it was before, and the player bar's button state is not refreshed. To work out the ratio and offsets, magic zoom has to compare the zoomed picture with its unzoomed size. The pinch scales `videoContainer`'s layout, and the live view test checks that the container's width doubles. So I pair `videoContainer` with `orgSurfaceViewWidth` and `orgSurfaceViewHeight` in a `SurfaceInfo`, tag the toggle with it, and call `updateUpgradeButton`. `SurfaceInfo`'s surface field only holds a `SurfaceView`, so it has to become a plain `View`.

When the zoom resets, with `resetZoomState`, scale back to 1.0 and `fitForCurrentSetting`, I also refresh the button. The tag is left in place, so I need to check that the refresh handles an unzoomed picture properly. The settings request tests `request == 68` where it should probably test `subRequest`, so that needs fixing too. A test should pinch to 2x, check that the toggle shows and is enabled, and touch it. The camera's ratio should then be about 2000 with the toggle checked. A second touch should return the ratio to 1000 with the toggle unchecked.